Offscreen rendering through the context factory's offscreen-surface path does not work reliably. The pbuffer surface is requested with an attribute that does not belong to surfaces, so creation can fail without being noticed. The surface is also never released when the context is torn down, and teardown may destroy the same context twice. I want the offscreen surface to be created correctly, failures to be detected, and everything released cleanly exactly once.

Today makeCurrentByOffscreenSurface builds its pbuffer attribute list with EGL14.EGL_CONTEXT_CLIENT_VERSION, 3. That is a context attribute, not a surface attribute, so eglCreatePbufferSurface can reject it. The code only catches IllegalArgumentException, so an EGL_NO_SURFACE return gets stored in pbufferSurface. After that the null check never retries and later calls use an invalid surface. I'll pass only EGL10.EGL_NONE. I'll also treat an EGL_NO_SURFACE result as a failure: log it, reset pbufferSurface to null so a later call can try again, and return.

On teardown, destroyEglContext destroys eglContext but leaves pbufferSurface alive, so the surface leaks. I'll destroy the surface there with eglDestroySurface and null the field. The harder part is destroyContext. It calls destroyEglContext and then eglDestroyContext on the context GLSurfaceView hands in. When the offscreen path was used, that is probably the same context that destroyEglContext just released. So I'll record whether pbufferSurface was non-null before calling destroyEglContext, and skip the second eglDestroyContext in that case. This is an inference about which context is which and still needs confirming. I'm not tracking the context identity directly because the surface's presence is the signal this class already has. A test should check that pbuffer creation succeeds with the corrected attributes and that a failed creation leaves the field null. It should also check that after destroyContext the surface is gone and no context is destroyed twice.